The dialog we show to ask users to rate the app is named and described as a theme picker, with theme, colour and custom panels. That misleads anyone reading or testing the rating flow. The naming should describe what the dialog actually does: collecting a rating or feedback.

BMISaveActivity's showRateDialog builds a ThemePickerDialog, chains setSourceTag and setSource, sets cancelability and shows it under the tag "RateDialog". The class's own comment describes a main menu plus theme, colour and custom panels, yet the five option icons fill in like a rating bar. Callers keep calling it a rate dialog, so the name is simply wrong. I want a rename rather than a wrapper or subclass, because a wrapper would keep the misleading class around. The dialog becomes RateDialog, its panels become ratingPanel, feedbackPanel and storePanel, and its buttons become likeButton and dislikeButton. Behaviour should not change.

In this activity the fix is only the import, the local type and the newInstance() call in showRateDialog. The builder chain, the setCancelable call and the fragment tag stay as they are. The same swap has to happen in MainActivity's rate dialog code and its comment. MainScreenTest casts the fragment it finds by tag and clicks the old field names, so it needs updating too. I should grep for any other leftover ThemePickerDialog references, probably layouts or other activities. The test should still pin down the existing flow: clicking like shows the rating panel, choosing option 5 and applying shows the store panel, and the rate button opens the market link.